The chart fragment that draws the line chart is hard to work with. It imports types from packages with unclear names such as c.b.a.a.c and calls methods with single-letter or meaningless names like a(false), b(7), I0(), j() and l(). Nobody can tell what a given call configures, and the code does not line up with the charting library's documented public API. I want this fragment to use the library's ordinary, readable API, with the chart looking and behaving exactly as it does now, so it is easier to maintain and builds cleanly against the library.

Right now the fragment sets up a LineChart. It has a white background, touch enabled, no grid background and no description. The X axis sits at the bottom with 13f text in colorText6, no grid lines and no axis line, and it avoids clipping the first and last labels. The left axis uses colorText9 text and draws dashed grid lines. The right axis is off and the legend form is NONE. Then showChart sets the left axis bounds and builds entries. It forces the label count to the number of labels, attaches label formatters, and either updates the existing first dataset or creates a styled LineDataSet with a gradient fill. It finishes with a 1000 ms animation along X. The trouble is that almost every one of these steps goes through names like a, b, c, d, e, f, g, h, I0, j and l, and through imported types named e_2, g and f_2, whose meaning is unclear.

The same short name stands for different operations depending on the argument type, and that is why the code is fragile. On the X axis, a(XAxisPosition) sets the position, a(int) the text colour and a(13f) the text size. On the dataset, b(false) and b(1f) are different things, and so are c(true) and c(15f), and d(true) and d(9f). I plan to map each call to its named library method by reading the argument type and the surrounding comments. Boolean b on the dataset becomes setDrawIcons, and float b becomes setFormLineWidth. Boolean c becomes setDrawFilled, and float c becomes setFormSize. Boolean d becomes setDrawCircleHole, and float d becomes setValueTextSize. The comments for line colour, circle colour, dash effect and gradient background confirm setColor, setCircleColor, setFormLineDashEffect and setFillDrawable.

I could leave the calls alone and add comments, or wrap them in small helpers. That would only paper over names that still don't read as the library's API. Calling the library's public methods directly keeps the fragment self-explanatory, and it stays in line with the library's own documentation and samples.

A few spots need care. On the AxisBase, b(maxValue) and c(minValue) must become setAxisMaximum and setAxisMinimum in that order, or the bounds get swapped. The fill formatter's callback becomes getFillLinePosition taking ILineDataSet and LineDataProvider, and it must keep returning the left axis minimum so the fill still reaches down to the bottom bound. The anonymous formatters become ValueFormatter subclasses overriding getFormattedValue(float). Their bodies stay as they are, including the check (size == 1 && value == -1) || size > 1 for X labels and the "##0.00" percent output on the dataset. The refresh sequence becomes notifyDataSetChanged on the set, notifyDataChanged on the LineData and notifyDataSetChanged on the chart. getPaint(7) should probably be the info paint used for the empty-data text, but I'll check that constant.

Beyond the method names, the three unclear imports must be replaced by the formatter, fill formatter and line dataset interface types. The dataset list and the ChartData generic also move to ILineDataSet. I still need to confirm that the project's charting dependency exposes ValueFormatter as an overridable class with getFormattedValue(float). Older releases used a different formatter interface.

Testing should show that the fragment compiles and that showChart renders the same chart as before. Axis bounds should match the min and max passed in, the X labels should cycle through the labels array, and the left axis labels should use the flag-dependent format. The fill should extend to the axis minimum. The point labels stay hidden because setDrawValues(false) is set. A second call to showChart should update the existing dataset in place rather than creating a new one.